Pressing the wind-direction key on the AC remote currently does nothing, because the key is not handled at all. It should send the wind-direction IR code like the other keys do. It should also show the usual tips when the AC is powered off or the current mode has no swing.

The key dispatch in the AC controller switches on IrAcKey and handles keys such as SWEEP_WIND through dedicated handlers. IrAcKey.WIND_DIR has no case, so the press falls through and nothing is transmitted. I will add a handler modelled on the sweep-wind one. It first checks isInPowerOff() and shows ir_not_use_in_power_off. Next, if mAcStatus.getAcWindDir() returns -1, I treat that as "this mode has no swing" and show ir_not_support_sweep_wind_tip rather than sending a useless code. Otherwise it decodes the key with mIrDecode.decodeBinary(keyValue, mAcStatus, 1) and transmits at FREQUENCY. I am reusing the sweep tip string rather than adding a new one; a dedicated message could come later.

Unlike mode or temperature, this handler does not change any state in mAcStatus before decoding. In the test, the AC is powered on in a cooling mode with 21 transmits so far. Pressing WIND_DIR there should bring the count to exactly 22, which proves that exactly one code goes out on the normal path.